Several callbacks and helpers in the model album screen and its siblings use single-letter or placeholder names. Examples are `i` and `l` in item-click handlers, `l` for a file's byte size, and `arg0`/`arg1` in the pager adapter. This makes the position arithmetic and size checks hard to read. Rename them to descriptive names with no change in behaviour.

In this fragment, `onItemClick` receives `int i, long l`. `i` is compared to 3 to decide whether to open the photo picker when `listMode == 1`, and `i - 3` is passed as the "position" extra. `uploadPhotoFile` stores the file length in `l` and compares it against `2 * 1024 * 1024` to choose between `SaveImageTask` and `requestQiniuToken`. `requestQiniuToken` also stores the length in `l`, but only prints it. A reader has to work out that `i` is the adapter position, `l` is the row id in one place and a byte count in another. I'll rename these to `position`, `id` and `fileSize`.

This is purely a naming change. The conditions, the offset of 3, the 2 MB threshold and the printed "filesize = " text stay exactly as they are, and the listener method signatures keep the same types. The same rename applies to the sibling handlers: `DetailFragment.onItemClick`, `ModelShowListFragment.onItemClick`, `AlbumLongClickListener`, `isViewFromObject` in `ModelBannerFragment`, and the `menu` intent in `MyBlogItemClickListener`, which becomes `intent`. I should still grep for any remaining terse names elsewhere. No new tests are needed. Existing behaviour checks, such as tapping position 3 in list mode 1 and uploading files on either side of the threshold, should pass unchanged.